The screen tests each carry their own copy of two chores. One registers test files with the media store. The other keeps the main looper running until some condition holds. In the file-browser test the wait is the worst of these copies. It waits for all six tabs even when only one is being checked. If loading never finishes, it gives up quietly and returns anyway. I want every test to register media the same way and to wait the same way. A wait that times out should fail loudly, and a test should wait only for what it actually checks.

Right now setUp in FileActivityTest writes each file to external storage. It then builds a ContentValues with MediaStore's DATA and MIME_TYPE columns and inserts it through the application's content resolver. The tab(i) helper loops up to 400 times. Each pass sleeps 5 ms, idles the main looper for 20 ms, and counts how many of the six fragments have a view with children. When the loop ends it returns tab i's RecyclerView, whether or not anything loaded. So a tab that never fills leads to a confusing failure later, or none at all. Every call also pays for loading all six tabs.

AllImageActivityTest and PdfToImageActivityTest each have their own version of both chores. Their insert code is much the same. Their waits use different iteration counts and sleeps: 2000×5 ms in one, and 500×10 ms calling idleMainLooper in the other. I'm putting one version of each into a small shared class. addMedia takes the URI, path, mime type and duration, and writes the "_data", "mime_type" and "duration" columns. Those names are probably what the MediaStore constants resolve to. until runs the looper in 20 ms steps for at most 1000 tries and asserts the condition at the end. I'm choosing static helpers over a base test class because the tests already differ in setup and runner details. A static import keeps each test readable.

For this file, tab(i) becomes a single call: wait until fragment i has a view with at least one child, then return it. Two behaviour changes come with that. First, a duration of 0 is now stored for plain files. That should be harmless, but the test's media provider must accept the column. Second, a tab expected to be empty now fails the assertion instead of falling through. I still need to check the callers of tab(i) to confirm none of them looks at an empty tab. The ContentValues, Looper, RuntimeEnvironment and Duration imports are no longer needed here.

The existing tests are the pin. Each tab must show exactly the files whose mime types belong to it, and the tests should pass without the old all-tabs wait. If a tab never loads, the failure should now come from the wait's assertion, not from a null view further down.